The sign-up screen's view binding class is typed against an interface and a lookup helper whose names (`a_2`, `b_2.a` in package `k4`) are unclear. They do not match the standard AndroidX view binding library that the rest of our tooling expects. This makes the binding hard to read and hard to use with code written against `ViewBinding`.

`SignUpFragmentBinding` should behave exactly as it does now, but be expressed through the standard AndroidX view binding API. The same applies to the sibling sign-up, forgot-password and date-of-birth bindings, so all of them read and type-check consistently.

Right now `SignUpFragmentBinding` declares that it implements `k4.a_2`. In its bind routine it resolves each child by calling `b_2.a(rootView, id)` with a resource id. The fields it resolves this way are `contentScroll`, `credentialEt`, `firstNameEt`, `lastNameEt`, `passwordEt`, `refCodeEt` and `repeatPasswordEt` and their layouts, `submitBtn`, `submitHelper`, and the `incGdprLayout` include. After each lookup the routine checks for null and breaks out of the `missingId` block. It casts the result to the expected widget type, or keeps it as a plain `View` for `submitHelper` and the include. `clFields` is not looked up at all; it is `rootView` cast to `ConstraintLayout`.

The problem is only in naming and typing. It is unclear what `a_2` and `b_2.a` are meant to be. Their shape lines up with the AndroidX view binding contract and with `ViewBindings.findChildViewById(View, int)`: a root view and an id go in, and a nullable child view comes out. Because of that, the binding reads as if it were view binding, but nothing outside can treat it as one. My plan is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I will keep the local variable names, the casts, the lookup order, and the `missingId` control flow exactly as they are.

I am not wrapping or aliasing the existing helper. Keeping `b_2.a` and adding the interface on top would leave two parallel APIs that do the same job, with the unclear one still in use. Swapping the imports and the call sites directly is mechanical and easy to review. The sibling bindings change in the same pass: `GoogleSignUpFormFragmentBinding`, `SignUpSecondaryCredentialBinding`, `DobEnrollmentDialogBinding` and `ForgotPasswordFragmentBinding`. That way none of them is left on the old types. Some of those use fully qualified names instead of imports, and that is fine as long as the types are the same.

A few edge cases need care. `incGdprLayout` is fetched as a plain `View` so its presence can be checked before `GdprConsentBinding.bind` runs on it. That order has to stay the same, because an exception thrown inside the nested bind escapes directly and does not go through the missing-id path. `submitHelper` is only checked for presence and never cast, so the plain `View` type stays. `clFields` must keep aliasing the root and must not become a lookup. Any difference in how the new helper searches the hierarchy compared with `b_2.a` would show up as a spurious missing id. I believe both do a by-id search under the root, but I want to confirm that rather than assume it.

Beyond the classes themselves, the module needs the `androidx.viewbinding` dependency on its classpath, and I still need to check whether it is already there. The interface method this class provides for the root must satisfy `ViewBinding`'s `getRoot()` contract, which I need to look at as well. Any callers or helpers typed against `k4.a_2` will probably need to move to `ViewBinding`. Whether `k4.a_2` and `k4.b_2` can be deleted depends on whether other bindings still use them, and that needs a search across the project.

For tests, I want to inflate the sign-up layout and bind it, then check that every field is non-null and has the expected type. The checks should also confirm that `clFields` is the same instance as `rootView` and that `incGdprLayout` produces a `GdprConsentBinding` bound to the included root. A second test should bind against a root that lacks one of the ids. It should check that bind still fails through the existing missing-id path and reports the resource name, not a null field or a class cast error.